The UI code passes raw literals where Android defines named framework constants. Examples are the string "layout_inflater" for the inflater service and the number 4 for view visibility. This is hard to read and easy to get wrong. These call sites should use the framework's named constants instead, with no change in behaviour.

In ReferencePicker.getMainView the inflater is fetched with getSystemService("layout_inflater"). When quickPick is set, referenceButton3 is hidden with setVisibility(4), and a comment is needed to explain that 4 means View.INVISIBLE. Both values are correct, but a reader has to know the framework's values by heart. A typo in the service string would also compile and only fail when the code runs. I'll switch to Context.LAYOUT_INFLATER_SERVICE and View.INVISIBLE. These resolve to the same values, so behaviour is identical. View is already used in this file, and Context probably is too. I'll check that the import exists.

The same pattern shows up elsewhere: NoteEditor, the bookmark FirstListener and ItemAdapter, ToolbarPanel (including raw -2 and -1 for the LayoutParams width and height), and LoginResultListener's progress bar. Those need the same treatment, with imports added where they're missing. I'm leaving the numeric layout and resource IDs such as 2130903049 alone for now. Mapping them to R names is a separate job. Nothing new to test beyond confirming that the screens still inflate and that the verse button stays invisible when quick pick is on.